The row class that binds named columns to window fields numbers its columns from 0, while result sets and query parameters number from 1. A separate accessor exists just to shift a 1-based position, and every caller moving values between a row and JDBC has to remember which base it is in, which invites off-by-one mistakes. Positional access should use the same numbering as a result set: columns counted from 1 in the order added, with 0 meaning "no such column". The separate 1-based accessor should then go away, and copying, mapping and binding should behave as before.

Today DataRow keeps two parallel lists, names and fields, and every positional method hands its index straight to them. getColumnName, getField(int), getValue(int) and set(int, Object) are all 0-based. indexOf returns names.indexOf(name), so -1 means absent, and addColumn, bind, count, getField(String) and copyFrom all test with "< 0" or ">= 0". Next to this sits getParam(position), which returns getValue(position - 1) because query parameters count from 1. So the class already speaks two numberings, and callers that read a ResultSet into a row or bind a row into a PreparedStatement have to convert by hand.

The fix is to make the public positional API 1-based throughout and keep the 0-based lists as a private detail. The subtraction then happens in one place. getColumnName and getField(int) subtract 1 when they reach the lists. getValue(int) and set(int, ...) go through getField(int) rather than touching fields directly, so they inherit the shift. indexOf returns names.indexOf(name) + 1, which turns "not found" into 0 and a found column into its 1-based position with no special case. I prefer this to adding a second set of 1-based methods beside the old ones, because that would repeat the getParam situation. With a single numbering, getParam has no reason left and I drop it. Any callers of it elsewhere still need a look, and they probably switch to getValue with the same position.

Each absence check inside the class changes from "< 0" to "== 0", and copyFrom's "found" test becomes "> 0". In bind, the replace branch calls fields.set(index - 1, field), because fields is still 0-based. The loops in the copy constructor, toMap, copyFrom and putAll run from 1 to size() inclusive and go through getColumnName and getValue or set, not through names and fields directly. The risky spots are the ones that mix a public index with a list index, so I keep list access down to getColumnName, getField(int), getField(String) and the one fields.set in bind. The Javadoc "Sets the column, adding it when the row has none of that name" sits over set(int, ...), but it describes set(String, ...), so I move it there. The class comment should also say that columns are numbered from 1 in the order added, like a result set.

Every caller that loops over a row or checks indexOf has to move too. In BaseForm that means targetColumns, setEditable, columnOf, isModified and newRecord, whose loops run from 1 to size(). The caption lookup in the search columns tests i == 0 instead of i < 0. In read, the loop still fills a 0-based values array from rs.getObject(i + 1), so there I leave the loop alone and call getColumnName(i + 1). Other classes that use positions or indexOf, in this project and probably others, still need the same review. A missed "< 0" test would treat every column as present, and a missed 0-based loop would fail at the first index.

Edge cases: an empty row gives size() == 0, so the 1-to-size loops do not run. Position 0 is now out of range and fails at the list with an index error, as -1 did before. A row built by name with bind still appends the new column at the end, so its position is size() after the add.

The test should build a row from names, bind one more column to a field, and set each column by position in a 1..size() loop. It then checks that the first column's value comes back by name, that the bound third column reads by position 3, that indexOf of the second name is 2, and that indexOf of a missing name is 0.